The Javadoc comments on the tests in ActCatalogueTest open with a "Job 4:" prefix. It is an internal work label, and a reader of the test suite gets no meaning from it. The comments should just describe the behaviour each test checks. That keeps the documentation readable, and it stays accurate as work is reorganised. Test names and behaviour stay as they are.

Three of the test comments in ActCatalogueTest begin with "Job 4:". They sit on gridLanguagesKioskAndRememberedChoice, cachedCoversAfterConnectionFailure and closeMenuReopensMagazine. The label points at some planning breakdown, not at anything in the code, so it adds noise and will mislead once that plan is forgotten. The rest of each sentence already says what the test pins down: covers in the device language, search.db fetched and unzipped, the language submenu, cached covers after a connection failure, and the close menu reopening the magazine. So I only strip the prefix and capitalise the first word that follows it. I don't reword the descriptions, because they are accurate.

I won't touch any test bodies, assertions or names. This is purely a comment change and no new test is needed. Other test files probably carry the same kind of "Job N:" labels. I still need to check those and clean them the same way, so the style is consistent across the suite. Compilation is unaffected, but I'll rebuild the tests to be sure the comment edits broke nothing.